The Robolectric test comments for the main screen still refer to internal step codes like "J3", "J4" and "J5". Readers without the planning document can't tell what they mean. The comments should describe the screens and steps in plain words, so the tests explain themselves.

MyQrcodeTest's class Javadoc calls its subject "J4 main screen and J5 its side menu". The loggedIn() helper's comment says 张三 logged in "J3 done". These codes mean nothing to someone reading the test on its own. Judging by what the helper sets up, J3 is probably the step that updates the user's data, so I'll call it "data update done". The class comment becomes "the main screen and its side menu". This only touches comments. loggedIn() still writes isFirstRun2 = false to the "share" preferences, and its behaviour and the tests stay the same.

I'm rewording the comments rather than adding a glossary that maps the codes, because a glossary would just be another thing to keep in sync. The same codes probably appear in other test classes, so I'll search the test tree for comments with J-numbers and reword them the same way. Since nothing behaves differently, no new test is needed. The existing tests should still pass unchanged.